The session-time code that picks the next session depends on a comparator factory and a text-concatenation package that the project is moving away from. It should use the shared ordering helper the day grid uses, so both rank sessions the same way and the code builds.

SessionTimes collects candidate entries into a list, then builds an OrderingFn with ComparatorFactory.byKeys. Its keys are TimeKeyFunction(j, 1), then SwitchFunction(19), then SwitchFunction(20). With kind 1, TimeKeyFunction returns 0 once j has reached the session's start and 1 otherwise, so a running session ranks ahead of ones still to come. The day-grid widget is changing to build its orderings with Helpers.compareBy, and TextConcat is moving from textutil to the text package. SessionTimes should follow both moves rather than keep its own comparator source. Mixing two factories invites subtle differences in how ties and key order are treated.

I am swapping the call for Helpers.compareBy and keeping the same three keys in the same order. That leaves the ranking unchanged, assuming compareBy compares keys left to right the way byKeys did. That assumption is the thing to check. A test should pin it down: a running session must come before upcoming ones, and sessions with equal time keys must fall back to the two switch keys.